In the alphabet exercise, the pause after a child taps one of the four answer tiles is hard-coded right in this controller: 3000 ms when the answer is correct and 100 ms when it is wrong. The same values are probably needed by other exercise screens, and tuning them means hunting for literals in every tile handler. The delays should come from one shared, named place so they stay consistent across exercises and can be adjusted in a single spot without touching the tile-handling logic.

Today each of the four cases in the tile click handler (relative_layout_1 through relative_layout_4) sets the tile background according to whether the choice is correct, then calls animate with its image view, a delay picked inline as isCorrect ? 3000 : 100, and the isCorrect flag. The same two magic numbers appear four times. Any tuning has to change all four, and nothing ties them to whatever delay other exercise screens use, so drift is likely.

The project already has a com.miletor.utils package with DialogUtils and FileUtils, and a Constants class there is the natural home for shared values. I'll add a correct-answer sleep time and an incorrect-answer sleep time to it, import Constants here, and swap the literals for those names. I'm choosing this over a private static final field inside this controller because the point is sharing across exercises. A local field would only fix the repetition here. I'm also not collapsing the four near-identical branches into one helper. That is a bigger refactor than this need calls for, and it would make the change harder to review.

The constants must keep exactly 3000 and 100 so behaviour does not shift. Whether Constants already defines them, and with what types, still needs a look. They must be compatible with the delay parameter of animate, probably an int or long. If other exercise controllers carry the same literals, they are candidates for the same replacement later, but I'll check before assuming. A test should pin down that a correct choice still waits 3000 ms before animate's follow-up, a wrong one still waits 100 ms, and this holds for all four tiles.